On the office rent list and the office building list, the search bar's filter menus do nothing useful. Picking a district under 位置 and confirming, or picking a rent band such as 3-4元/㎡·天, still leaves every office on the list. Picking a building type such as 甲级 on the building list still leaves every building. Someone narrowing the search sees results that do not match what they chose, so the filters are misleading. Each pick should reload the list so that only matching offices or buildings remain. Tests should show this through the real touch flow.

The test class covers the office list opening in Nanjing, booking a viewing, and the building list showing only the buildings it should. In those tests, 金奥国际中心 is present and 金鹰国际大厦 is absent. Nothing in it touches the search bar. The bar's tabs (rl_weizhi, rl_rent, rl_type) and its menu lists (view_search_bar_menu_list1, view_search_bar_menu_list2) are probably wired to show options. Whether a pick is ever turned into a query, and whether the data source can filter by district, rent per ㎡ per day or building grade, still needs a look. I will make both screens carry the picked value into the request, and make the provider honour it. The tests are the part I pin down here.

I will drive the screens the way a user does rather than call a filter method directly. A direct call would skip the bar wiring, and that wiring is most likely where this breaks. So I want a small helper, pick. It touches the tab, waits until the option text appears inside the given menu list, then touches that option. Everything goes through Ui.touch and Ui.until, so any asynchronous reload is waited on rather than assumed. Because touches need real layout, each new test runs at the w360dp-h640dp qualifier, so that the dropdown lists have room to lay out their rows.

The three menus behave differently, and the tests must respect that. 位置 opens on its 区域 side with the city's districts in the second list. Picking 玄武 only marks the row, and the confirm button, search_confirm_btn, applies it. I check the mark by waiting until the 玄武 text colour equals search_bar_selected, then touch confirm. That way a failure tells me whether the pick or the apply went wrong. The rent menu and the type menu use the first list and are expected to apply on touch, with no confirm step.

The data decides what each assertion means. 金奥大厦 写字楼 90平 简装 has a rent of 3 and lies outside 玄武. 金鹰国际 写字楼 220平 精装 has a rent of 4 and lies in 玄武. For the district, I wait for 金奥大厦 to vanish and then require 金鹰国际 to remain. For the rent band 3-4, the comment states 3 lies in the band and 4 above it. So the band counts its lower bound and excludes its upper one, and the test fixes that: 金鹰国际 must vanish while 金奥大厦 stays. I need to make the provider's range check match that reading. For buildings, picking 甲级 must drop 金奥国际中心 and keep 金鹰国际大厦. That is the reverse of the unfiltered expectation in the existing test, so the filter is clearly what narrows it.

Each test waits for something to disappear and then asserts that the matching entry is still there. Waiting only for disappearance would pass on an empty list, or on a list that failed to load. Checking the survivor makes sure the filter narrows the results rather than clearing them. The shared openOffices helper sets the city to nj, opens /rent/officeList through ARouter, and waits for the first office, so every office filter starts from a loaded list.

Beyond the tests, the list activities need to pass the picked district, rent band and type into their query. The backing data probably needs those fields on each office and building. New imports for assertNotNull and Activity are required by the helper and the assertions.